When a merchant's plan arrives or changes after the charge screen has loaded, for example through a heartbeat, the business charge page keeps showing and charging for the old device count. Opening "修改" with under an hour left can also count down below the devices the member already has, so the order goes out with too few devices. Some labels show "null" when a value is missing, and amounts show raw float decimals. A member should always see, change from, and pay for their current device limit.

Today `changePageDeviceNum` reads `deviceLimit` once, when its file's top-level state is first initialized. A business user who first sees "商户特权未开通" and then gets a 5-device plan from the heartbeat still has the stale count on `BusinessChargePage`. That count feeds the price and the order. On `ChangeProductPage`, the effect decrements `deviceNum` whenever `newVipTime` drops under 60 and has no lower bound. With half an hour left it walks the count below the plan's devices.

I could make `changePageDeviceNum` derived from `deviceLimit`, but `changeProduct` writes to it, so it has to stay plain state. Instead, in the member branch of `BusinessChargePage`, I'll add a `LaunchedEffect` keyed on `deviceLimit.value` that copies the limit in. The comment on `changePageDeviceNum` needs to say this. In `ChangeProductPage` I'll only decrement while `deviceNum.value > deviceLimit.value`. While I'm here: `num!!` in the coin path throws when no product is selected, so I'll null-check it and show an empty price in that case. Amounts get rounded to the cent. The `mobile_vip_time` text and the AK gift expiry and unit fall back to an empty string instead of printing "null".

The test should give a business user a plan through the heartbeat: `deviceLimit` 5 and `vipUntil` 1800 seconds out. It should wait for "到期 | 5台" and then "5". It should open "修改" and find exactly two "5台" nodes on `ChangeProductPage`. Then it goes back, picks the 20.0 product, pays, and asserts the single order carries `deviceLimit` 5.